The dialogs in the patient details screen call the MaterialDialog builder through short, unclear method names such as `g`, `x`, `A`, `m`, `u` and `y`. Nobody can tell from reading the code what each dialog sets: its title, content, items, buttons or whether it is shown. The calls also probably don't match the library's public builder API. I want these dialogs written against the library's documented builder methods. Each dialog should look and behave exactly as it does now. The goal is for the screen to be readable and maintainable, and for it to build cleanly against the dialog library.

There are three dialogs here. `showLoadingDialog` builds a progress dialog with a "Loading..." string, an indeterminate progress flag pair `(true, 0)` and a `false` flag, then calls `build()` without showing it. The adherence dialog passes a colour, a title string, four statistic strings, an "OK" label, a dismiss callback, and then a final no-argument call. The VOT type dialog passes a title, the two-item array with a single-choice callback pre-selecting index 0, a confirm label and a positive callback. That callback reads the selection through `dialog.j()` and branches on 0 or 1. It ends with a close label and the final call. None of the one-letter names say which builder setting they are, so I have to work out the meaning from the arguments and the order of the calls.

Most of the mapping follows from the argument types: string title, colour for the title, varargs items, positive text and its callback, neutral text. The boolean flags are the risky part. The SMS config screen uses `c(false)` and `d(false)` together on its progress dialog. The pair that fits there is `cancelable` and `canceledOnTouchOutside`, which makes `d` the outside-touch flag. So here it becomes `canceledOnTouchOutside(false)`, and `x(true, 0)` becomes `progress(true, 0)`. The terminal `y()` is `show()`. `n(0)` with a callback returning true is `itemsCallbackSingleChoice`, and `j()` is `getSelectedIndex()`. I'll use the real builder names directly. Wrapping the short names in helper extensions would only keep the confusion alive under a second name.

I have to keep every behaviour as it is. The loading dialog is still only built, not shown, because whoever calls `progressDialog` is probably responsible for showing it. The VOT dialog still starts with index 0 selected, so "unreviewed" is the default. The Matomo tracking call in the positive callback stays unchanged. The adherence dialog still force-unwraps `patient`. That is out of scope for a naming cleanup, so I leave it alone. The same kind of renaming is needed in the SMS config and adherence summary activities, for their dialogs, the extended FAB, Spotlight and Target calls, and in the keyguard prompt builder. Other screens probably need a look for the same pattern.

A test should check that the adherence dialog shows the "Adherence Statistics" title with four items and an OK button that dismisses it. It should check that the VOT dialog opens with the first item selected, and that confirming starts `VotVideosActivity` with "unreviewed" for index 0. It should also check that the loading dialog is not dismissed by a touch outside it.